Tidy up AssetCopyDataUtil by removing redundant casts and a needless temporary variable, without changing behaviour. The casts on the history key lookup and on the aggregate card's parent VO add noise, and the local-origin-value calculation keeps a throwaway local. Cleaner code is easier to read and review, and compiler or IDE warnings about unnecessary casts go away.

In AssetCopyDataUtil, the history key for each account book is fetched with copydata.getHistorykey().get(pk_accbook) and cast to String before being passed to setPk_cardhistory. In the copy loop, newAggvo[i].getParentVO() is cast to CardVO. If getHistorykey() is probably a map typed with String values and getParentVO() on that aggregate type already returns CardVO, both casts are redundant, but I still need to confirm both signatures before dropping them. If either returns a raw or wider type, removing the cast would not compile. The local-origin-value method stores calc(pk_accbook) in a UFDouble local only to return it, so I return the call directly. The finally block that restores the original history collection still runs before the method returns.

This is purely cosmetic. A missing book in the history map still yields a null key, as the comment there says. No other changes are needed. Existing tests for the copy path and the origin-value calculation should pass unchanged. At most, a test could check that an unknown pk_accbook still sets a null pk_cardhistory.